The text-sticker code calls the same operations on the preview view and the time range bar by different, misleading names. One caller adds a text item through one method and another caller through a differently named one. The range bar's range setter takes fractions between 0 and 1 but its name does not say so. The names should be consistent across all callers, with unchanged behaviour, so the code is easier to read and less likely to be misused.

When a new text is confirmed here, this listener sets a default range if none exists yet. If durationMs is below 10000, stickerEnd becomes half the duration and the bar is set to 0.0–0.5. Otherwise stickerEnd is a tenth of the duration and the bar is set to 0.0–0.1. The listener then creates the on-screen item through textPuzzleView.addText with the output path, the border array and false, and installs a TextTokenCallback. The bar values are fractions of the bar, not milliseconds, yet the call is a plain setRange. The edit path creates the same kind of item through createTextItem. I am unifying the view's creation method under one name, addToken, and giving the bar a setter whose name says it is normalized. Keeping the old names as aliases would leave two spellings that can drift apart.

This file only has to follow the rename. The 0.5 and 0.1 fractions, the 10000 threshold, the stickerEnd values and the order of adding the item and then setting the callback all stay exactly as they are. The other callers (the edit-confirm listener, the touch listener and the player handler) move to the new names as well. Anything else that calls the old names probably still needs a look. A test should confirm both duration branches still give the same bar range and stickerEnd, and that one item is added per confirm.